The purchase-order list fragment, like the other paged lists in the merchant app, drives its pull-to-refresh layout through single-letter calls. It registers both listeners with `a(...)` and finishes loading with `g()`, `b()` and `d()`. Its listener types come from an `unnamed` package. Nobody can tell from reading it what each call does, and it cannot follow the refresh library's documented API. I want these list screens to use the SmartRefresh library's own listener and layout types and its named methods. Refresh, load-more and no-more-data behaviour should stay exactly as it is today.

Right now `initView` hands an `OnRefreshListener` and an `OnLoadMoreListener` to the same overloaded `swipeLayout.a(...)`. Both callbacks receive a `RefreshLayoutHandle`, and all three types are imported from `unnamed`. When a load fails, `onError` calls `g()` then `b()` on the swipe layout, and only if the layout is not null. On success, a fresh load calls `g()` before `setNewData`. Every load then calls `b()`, and an empty page also calls `d()`. From where each call sits, I read `g()` as finishing the refresh, `b()` as finishing load-more, and `d()` as marking that there is no more data. The names give none of this away, which is the whole problem.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listeners get registered through `setOnRefreshListener` and `setOnLoadMoreListener`, so there's no overload to hide which one is which. The three finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm keeping the order of calls, the null check in `onError`, and the page-index logic exactly as they are, so behaviour shouldn't change. I could wrap the layout in a helper of our own instead, but that just swaps one opaque API for another. Using the library's names directly keeps every list screen consistent.

I'll make the same edits in `InquiryStatusListFragment`, `CustomerSearchActivity`, `InquiryHallStatusFragment`, `Fragment_StockManager` and any other screen that still imports the `unnamed` refresh types. I also need to check that the field type of `swipeLayout` and the project's dependencies actually expose these methods. For testing, I'd check four things. A refresh should end the spinner and replace the data. A load-more should append rows. An empty page should show the no-more-data footer. An error should stop both indicators and, on a fresh load, clear the list.